Several generated Moshi JSON adapters in this package rely on helper classes imported from unclear packages: `collections.NoAnnotations`, `json.JsonAdapterUtils`, and in one file `fe.JsonAdapterUtils` and `zn.NoAnnotations`. These adapters should depend only on Moshi and the Kotlin standard library, so the model layer builds against stock Moshi. Null and missing-field errors must keep the same property names and JSON-path reporting.

Right now each adapter, including the one for `RetrieveResp.ClubMemberEnrollment.Details`, gets its annotation set from `NoAnnotations.emptySet()`. It reports errors through `JsonAdapterUtils.unexpectedNull(...)` and `JsonAdapterUtils.missingProperty(...)`. The package names behind these helpers differ from file to file (`collections`/`json` in some, `fe`/`zn` in another), which makes the dependency brittle and hard to follow. Moshi and the Kotlin standard library already have both pieces. Kotlin's `emptySet()` is an empty annotation set, and `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. So I can swap the helpers one-for-one and leave the control flow alone. I prefer this over writing local replacement helpers, because Moshi's own generated code uses these exact calls, and that keeps the error messages consistent.

Behaviour has to stay as it is. An explicit null for `isn` still throws while reading, with the JSON path. An absent `isn` still throws only after `endObject`. Nullable fields like `main_member` still stay lenient. I'll make the same edit in every adapter that uses these helpers, which covers the enrollment, email and meal-detail adapters at least. I still need to check the rest of the package for leftover imports. A test should decode `{"isn":null}` and `{}` and assert that each throws a `JsonDataException` naming `isn`. It should also check that a valid object still parses.